The relay test checks only that a ping makes it through the relay. Nothing checks that a binary reply, such as the playlist download, also arrives intact when the PC is reached through the relay, or that the keep-alive service stops once the PC disconnects. Both are easy to break without anyone noticing, so the relay test needs to cover them too.

The relay test currently confirms that ConnectionManager is running and that a "ping,0" reply reaches the web side, then it ends. A binary reply is a different path: the relayed "bin" packet is followed by raw bytes that the connection has to hand to a BinaryDownloader, and a regression there would slip past a ping-only check. I'll add to the end of the same test rather than write a new one, because the relay setup is already in place at that point. I register a SocketConnection.DownloadListener on ConnectionManager and record the completed flag from onDownloaded. Then I send a "playlist" Command aimed at PlayerType.GOM_PLAYER and use waitFor with a 5000 ms limit until the download reports completion.

After that, the fake PC sends a disconnect. I poll the application's started services until the next one has the "stop" action, so the test proves that a disconnect shuts down the keep-alive service. The test relies on the fake PC answering playlist with a binary payload; that still needs a look. This needs new imports for Command, SocketConnection, BinaryDownloader and PlayerType.